The gesture-listener callback that fires when the completion flash animation finishes is named onFlashStart, which says the opposite of when it runs. Anyone implementing the listener gets misled. The callback should be named for when it actually fires, and its implementations and tests should follow.

In GameFakePolyView, the flash animator's end listener resets isAnimProgressFlag, clears colorMap, invalidates, and then calls gestureListener.onFlashStart(). So the callback runs at the end of the flash, not the start. PolyDrawView treats it as its exit signal: it sets isExiting and animates toward a point. The behaviour is correct and only the name is wrong. The fix is to rename the interface method to onFlashEnd. I considered firing a real start callback instead, but no caller wants one. Every implementer relies on the end-of-flash timing.

The rename has to reach the interface declaration, the call in the animator listener, PolyDrawView's override, and the test's Proxy handler, which matches on the method name as a string. The compiler will not catch that string, so it must change by hand or flashEnded will never be set. The test should still prove that after startFlash and idling the main looper, the end callback has fired.